The view holders in the notification list adapter, and in the other RecyclerView adapters, cast every `findViewById` result by hand. Since the lookup is generic, those casts are redundant: they add noise and lint warnings. Remove them and keep the bindings behaving exactly as they do now.

In `AllNotificationRecycler`, the `ReviewsViewHolder` constructor binds `txtNotifactionContent`, `txtNotificationTitle` and `txtnotificationDate` with explicit `(TextView)` casts around `itemView.findViewById`. `findViewById` is generic and infers its return type from the field being assigned, so each cast repeats what the field's declared type already says. That is why the IDE flags them as redundant. I drop the casts and leave the same ids bound to the same fields. The type check moves from the explicit cast to the inferred one, so a mismatched layout would still fail at the same spot.

The same cleanup belongs in the other adapters' holders: amenities, features, room list, offers, reviews, category details, upcoming bookings and hotel list. Their quirks stay as they are. `txtPhno` is still bound to `R.id.txtNights`, and `txtStarCount` in `AllReviewsRecycler` is never looked up. There is nothing new to test. The existing builds and screens rendering these lists should still show every item.